The screenshot runner drives WeChat's answer through a helper that starts the app's WeChat entry activity right away and returns it. The runner then tries to fix up its own back stack by hand. The runner needs a way to deliver WeChat's answer without that activity being started at once, so its settle loop can pick up the new activity like any other.

Today weChatAnswers builds the BaseResp bundle, sends it through MMessageActV2.send, and throws if that fails. It then immediately calls start on the next started activity of the app's shadow. AppRunner cannot use that path cleanly. It pauses its top controller, calls weChatAnswers, drains a started-for-result intent, and pushes the last controller onto its stack by hand. All of this duplicates what its follow/settle loop already does for started activities. I will split delivery into a void weChatSends, which keeps the bundle building and the failure check, and have weChatAnswers call it and then start the next started activity. Because app is a local inside the sending part, weChatAnswers fetches the Application from RuntimeEnvironment itself.

Existing tests that call weChatAnswers should behave the same: the answer is delivered and the entry activity is started and returned. AppRunner's answerWeChat then calls only weChatSends and lets settle follow the start. A test should pin down that an undelivered answer still raises the AssertionError.